List rows show no picture at all, because the row image view is still an empty stub whose load call does nothing. The row image needs to be filled from its name. It should come from an image shipped with the app, from one already downloaded, or from the images bundled in the assets. A name that can't be found yet should be requested for download and show up on a later redraw. A downloaded file that won't decode should be reported to the list's handler. Without this, contact and speaker lists look blank and unfinished.

Right now IconImageView is a bare ImageView subclass. Its constructor takes a Context and an untyped Object and throws the Object away, and loadImage is empty. Rows built on EPBaseItemView therefore never get a picture. The second constructor argument should be the owning EPBaseItemView, because that row holds the EPListItemHandler. The handler interface already has OnListItemImageUpdateFailed(String) for reporting a name whose image can't be shown.

The lookup goes from cheapest to most expensive. First I try ApplicationData.GetDrawableResource, and a non-zero id means setImageResource and return. Next I ask the DownloadLibrary from ApplicationData.Get(context).GetImageLibrary for the item. If it exists and is local, I decode its file path. A null bitmap means the file is bad, so I tell the owner's handler when there is one, and I return either way. Otherwise I try GetBitmapFromAssetImages. If that is null too, I only call AddItem when the library has no item yet. That way a download already in progress isn't queued twice. A null or empty name returns at once and leaves the current image alone. In every miss case the view keeps whatever image it showed before. That fits the plan that a later fill (after OnListItemImageUpdate redraws the list) picks up the file. I also remember the name and expose it through GetImageName, so the row can tell which image it asked for. CENTER_CROP is set once in the constructor so that photos fill the square image area.

I'm not clearing the image on a miss, so recycled rows may briefly show the previous person's picture. I accept that for now. Tests should pin down the following. A drawable name wins over a library item. A local item with an undecodable file calls OnListItemImageUpdateFailed exactly once and does not fall through to assets. An unknown name triggers AddItem only when the library has no item for it. An empty name changes nothing.